The treasure box list screen now reads its data through a shared response model instead of its own screen-local one. The model covers the /api/treasureBox/list payload and holds the fields the list rows show. The page-result handling still casts to the old type and reaches the activity's adapter by the old field name, so it no longer lines up. Loaded boxes should keep being appended to the list and shown.

In MultiResultHandler, case 2 casts the target to TreasureBoxListActivity and casts the result to TreasureBoxListResponse. Only when ApiRequests.isSuccessResponse passes and CollectionUtils2.isNotEmpty holds for data does it take the activity's adapter, append the items to its items list and call notifyDataSetChanged. A new shared models.TreasureListResponse is to describe this payload. It extends BaseResponse and exposes data as a List of TreasureItem. The activity's adapter field is probably now named treasureBoxAdapter. So the handler has to cast to the new type, type its list as TreasureListResponse.TreasureItem, and read the renamed field.

I keep the append-only behaviour exactly as it is. A failed or empty response must still not clear rows that are already on screen, and a success still redraws the whole list. I don't touch the condition. The adapter's items list has to hold TreasureItem now, or addAll won't compile. The activity and adapter binding probably moved over at the same time, but I still need to check them. A test should cover three cases: a successful non-empty response appends its items after the existing ones, an empty list leaves the adapter alone, and a failed response leaves it alone too.